Our screens and presenters subscribe through `SimpleSubscriber` and `DbChangeEvent`, overriding callbacks with unclear names like `a(...)` and `r_()`. The subscriber base class now lives in the `rx` package and uses the standard callback names, so these overrides no longer match and the code does not build.

Every subscriber, including the one on the liked-songs manager screen, should point at the new package and override `onNext`, `onError` and `onCompleted`. The existing behaviour should stay the same.

Right now `LiteLikeManagerActivity` imports `SimpleSubscriber` from `com.free.music.lite.business.subscriber`. It overrides `a(List<IDownloadItem>)` to append download items and refresh the adapter. On the `DbChangeEvent<IDownloadItem>` it overrides `a(IDownloadItem)` to call `presenter.unlike`, `a(Throwable)` to call `r_()`, and `r_()` to set result 2005 with no data and go back. Once the base class moves to `com.free.music.lite.business.rx` with `onNext`, `onError` and `onCompleted`, these `@Override` methods stop compiling. The fix is to update the import and rename each override together with its `super` call, leaving the bodies alone. I am not adding adapter methods that forward the old names. Those would keep both naming schemes alive, and the other presenters and fragments are moving to the standard names at the same time.

One detail needs a look. The `onError` body still calls `r_()` directly. I have to confirm that `r_()` still exists on the base class, and whether calling it still runs the renamed `onCompleted` logic here, meaning the result 2005 and the `goBack()`. The same pattern appears in `LiteArtistFragment`. Other subscribers in the project probably need the same rename, so I will search for remaining `business.subscriber` imports. A test should check that a successful delete sets result 2005 and closes the screen. It should also check what actually happens when an error reaches `onError`, and that the like list still fills on `onNext`.